The calls that fetch the signed-in user and their accounts go by misleading "risk" names, like submitRisk, submitRiskSecondary and riskMessage. Account lists end up in riskMessage, and the user ends up in errorMessage. Give these calls and their data names that say what they carry, so callers and observers stay readable.

In LuMaoViewModel's refresh, once the anti-cheat result arrives, the code calls model.submitRisk with the token (or an empty string unless the code is AntiCheatResult.OK) and the device token. It puts the detail into userLiveData, then flatMaps into model.submitRiskSecondary and pushes that detail into riskMessage. LuMaoIndexFragment feeds riskMessage straight into cashAdapter, so it really holds the account list, not a message. The names hide what the data is, and MineViewModel goes further by storing the user in errorMessage. I want to rename by meaning: getUser and getAccounts for the service calls, and accountsData for the list. Adding wrappers beside the old names would keep the confusion alive, so I rename instead.

The behaviour stays the same. The token condition, the doFinally that calls super.refresh(), and the call order are untouched. The comment on routing has to say accountsData. Every observer of riskMessage has to move to the new name: LuMaoIndexFragment, WelfareFragment and WithdrawalActivity. Callers of verifyRiskWithSecondary move to loadAccounts, and the DuoService and WithdrawalApi declarations need the matching renames. The other files in the project still need a look. A test should check that the user detail reaches userLiveData, the accounts detail reaches accountsData, and a token whose code is not OK is sent as an empty string.